Applets cannot currently use navigation operations or read the user's profile through the standard applet API host. Those two capabilities should be available to every applet alongside the existing built-in APIs like dialogs and authorization, so applet developers can call them directly.

ApiHost builds its list of built-in APIs by constructing each one with the host: InitVConsoleApi, EventReportApi, DialogApi, AuthorizeApi and the rest. It then appends whatever FinPluginClient.pluginManager returns for that host. Anything missing from that list is simply not dispatchable from an applet. The navigation and user-profile handlers probably live in the api.applet and api.user packages. Until I register them here, no applet call can reach them.

I am registering them as built-ins rather than as plugins because these are core capabilities, not optional extensions. They follow the same single-argument host constructor pattern as their neighbours. I have to add the trailing comma after AuthorizeApi and the two imports. Their event names still need a check so they don't collide with existing APIs or plugin APIs, because plugins are appended after the built-ins. A test should confirm both APIs show up in ApiHost's registered set and that their event names resolve to them.